The methyl TaqMan code picks sense or antisense by comparing an integer strand-oligo-type argument against bare 0 and 1. This happens in the probe module, the primer module, the CpG island module and the search manager. Nothing at the call sites or in the method bodies says that 0 means sense and 1 means antisense, or ties these values to the ME/UM/UT strand codes in IAppParameters. That makes the code hard to read and easy to get wrong when passing arguments. I want these two values to have shared, named meanings so each comparison and call reads plainly, with no change in behaviour.

Several methods in this module take an int that says which strand family to work on. That covers the query and delete paths, the HTML label code, the best-probe-set lookup, getProbesMapList and the column-header builder. Each one branches on `== 0` for sense and `== 1` for antisense. The sense branch collects ME_SENSE_STRAND, UM_SENSE_STRAND and UT_SENSE_STRAND. The antisense branch collects the three ANTI_SENSE constants. Near line 1299 the mapping runs the other way: a specific strand code is turned back into a bare 0 or 1 and passed to getBestMethylAssayProbeSet.

The problem is naming, not logic. The specific strand codes already live in IAppParameters as named constants, but the coarser sense/antisense selector is a pair of magic numbers. The same literals appear in MethylTaqManPrimerModule, CpGIslandModule and MethylTaqManSearchManager. In the search manager this shows up as calls like delete(seqNo, 0), which say nothing at the call site. A reader cannot tell these 0/1 values apart from other small integers in the same methods.

I'll put two named constants beside the existing strand codes in IAppParameters, one for sense and one for antisense. Then I'll swap every literal comparison and assignment in these four classes for them. Their values must stay exactly 0 and 1. Callers I don't touch, and anything that might be stored or passed through request parameters, probably still use the raw numbers. Changing the values would quietly send those callers to the empty-list path. I considered an enum or a boolean parameter. An enum would change method signatures across the modules and every caller. A boolean would lose the existing -1 "unset" value used for aStrandOligoType. Named int constants keep the signatures and behaviour identical.

Out-of-range values behave as they do today. Near line 694 a comment warns that any value other than sense or antisense leaves sensesetList empty, and the later get(0) then throws an uncaught exception. This refactor does not change that; it only gives the two valid values names. At line 1299 an unrecognised seqType still leaves aStrandOligoType at -1 before the lookup. The aSeqType branch near line 384 still calls MenuBundle.getValue and discards the result, as its comment says. I'm leaving it alone apart from the constant swap.

Every place that produces or consumes this selector has to move together, or the code ends up half-named and more confusing. That means the four classes above. I should also grep for other callers of these delete, getProbesMapList and getBestMethylAssayProbeSet methods, and of the primer module's methods, that still pass 0 or 1. JSPs or servlets that read a strand parameter probably need a look too. Those can move later without breaking anything, because the values are unchanged.

A test should fix the values of the two new constants at 0 and 1. It should also check a few mappings end to end. For each specific strand code, the strand-to-oligo-type conversion should give the matching constant. Passing each constant to getProbesMapList or to the primer module's type-list builders should yield the three expected strand codes in ME, UM, UT order. A regression check on delete(seqNo, sense) should confirm that only sense-strand rows are targeted.